The test Javadoc comments in ServicesTest start with "Job N:" labels (Jobs 23, 24, 26, 27 and 28), and ShopTest's do the same. These numbers point to some outside job list that a reader of the tests cannot see. They add nothing to what the comment already says. Each per-test comment should simply describe the behaviour it checks, so the tests read on their own and do not depend on an outside numbering that could drift.

Each test method in ServicesTest carries a one-line Javadoc that begins with a "Job N:" tag. Examples are "Job 23: a post's share…" on shareFromPostSaysWhatIsMissingAndHandsTheWebpageToWeChat and "Job 27: a video post's frame…" on videoPostPlaysItsVideo. Everything after the colon already describes the scenario well. The number only points into an external planning list that the code does not carry. The numbering is also out of order in the file: 26, then 28, then 27. That makes it look like bookkeeping, not documentation.

I'll drop the "Job N:" prefix from each method comment and capitalise the first word of what remains. The wording stays exactly as it is, so the meaning doesn't shift. I could rewrite the descriptions more fully, but they already match the method names, so that would be churn. The same prefix sits on ShopTest's method comments ("Job 11", "Job 12", "Job 12 rules", "Job 21"), so I'll strip those too for consistency. ShopTest's class-level comment still says "Jobs 11, 12 and 21". I'm leaving that as is for now, and it probably deserves a separate look. ServicesTest's class comment also still needs a check. Other test classes probably use the same convention and are worth a search.

These are comment-only edits. No test names, assertions or behaviour change, so nothing new needs testing. The existing suite only has to compile and pass as before.